The pull-to-refresh listener on the club fund detail screen still uses the activity's old member names, `adapter` and `loadFundDetail`. The activity now calls these `fundAdapter` and `loadFundList`, so the listener no longer compiles. It needs to use the current names while keeping the refresh behaviour unchanged.

Right now `onRefresh` checks whether the activity's list adapter holds any entries. If it does, it takes the first `CreditLogEntry`, turns its `time` into a string token and asks the activity to load with direction 1. If the list is empty, it loads with token "0" and direction 1. The activity's fields and loader have been renamed, so `adapter` and `loadFundDetail` are no longer there. The sibling load-more listener and the load callback are moving to `fundAdapter` and `loadFundList` as well.

This is a mechanical rename, so the fix is only to switch to the new names. I keep the newest-row token, the "0" fallback and direction 1 exactly as they are. The callback treats any direction other than 0 as a prepend, so refresh still inserts new rows at the top. A test should check that refresh with a non-empty list passes the first entry's time with direction 1, and that an empty list passes "0".